The Robolectric UI tests write framework types by their full package names inline, for example androidx.recyclerview.widget.RecyclerView, android.widget.ListView and java.lang.reflect.Field. This makes the assertions long and hard to read. The tests should use ordinary imports and short names, with no change in behaviour.

In the dining test, the reservations check waits until R.id.listMyReservations exists and its child count is 6. It then walks through the rows looking for a visible ConciergeReservation with activity type 32. The condition casts to androidx.recyclerview.widget.RecyclerView by its full name, and so does the local variable declaration. I am adding an import for RecyclerView and using the short name in both places. This is purely cosmetic. The wait condition, the count of 6 and the row loop stay exactly as they are.

The same clean-up applies to the other test classes, which inline names like ListView, PopupWindow, NumberPicker, Intent, Shadows, Field and MyAccountsFragment. Each needs its import added. I will check that no short name clashes with an existing import or a same-named class in the test package. The existing tests are the verification: they should compile and pass unchanged.